The Browse tab today shows only the list of nearby items. There is no way to see those items on a map from the Browse tab. Browse should offer two views, a List and a Map, that the user switches between with tabs. The Map view should show a sheet with a card for each item, and tapping a card should open that item's page, just as the list does. The existing Browse list tests must keep passing.

Right now MainActivity maps `R.id.tabBrowse` straight to a `CityGuideListFragment` placed in `mainFragmentContainer`. BrowseTest relies on that: its `browseTab()` helper casts the container's fragment to `CityGuideListFragment`. The filter test looks up "FiltersBottomSheetFragment" on the activity's `supportFragmentManager`. Once Browse becomes a host that pages a list and a map, both assumptions break. The container then holds the host. The list lives one level down, as a ViewPager2 page owned by the host's `childFragmentManager`.

The fix in the test is to cast the container's fragment to `BrowseFragment`. Then I fetch the list page by the tag "f0", which is probably the tag FragmentStateAdapter gives the page at position 0. That tag is an internal detail, so it is worth a look if the adapter ever overrides item ids. For the filter sheet, I look it up on `fragment.parentFragmentManager` and no longer hard-code the activity's manager. That way the test follows wherever the list fragment shows the sheet, presumably its parent's manager now. The existing assertions stay as they are. They still pin down nearest-first ordering, card navigation and filtering. The map behaviour itself gets its own test class, which checks the "List"/"Map" tabs and the map cards.